The phone verification screen has drifted from the rest of the app. The avatar check reads a profile flag that does not say whether an avatar is under review, so a user whose upload is still pending can be treated as having no avatar and be prompted again. The remembered state that holds the SMS countdown's job is described and wired as an error message, so leaving the screen may not cancel a running countdown. Several callbacks still point at classes that have been renamed or moved, so the screen needs updating to match.

Today the screen remembers a mutable state that starts at null, and the comment says it is error text, with a consumer built once around it and reused on every later pass. That description is wrong. The send-code flow stores the launched countdown `Job` into this state only after a successful send, so that the caller can cancel it. The consumer wrapped around it should act as a dispose effect: when the screen leaves composition, it cancels whatever countdown is running and does nothing when the state is null. I will build it with a dedicated effect class that does exactly that, keep the same state and the same `19` argument, and rewrite the comment so the next reader does not mistake the state for an error message.

The avatar check is the behavioural fix. It currently gives `current.hasAvatar` priority over the URL. The case that matters for verification is an avatar that is still under review, so I will test `current.avatarPending` first and treat the avatar as present when it is set. Otherwise the URL logic stays as it is: a null `avatarUrl` counts as missing, and a non-null one is lowercased with `Locale.ROOT` before the default-image checks. A profile with no pending avatar and a null URL must still count as missing. I will also check whether any other screen still relies on `hasAvatar` to mean the same thing.

The rest is keeping up with classes that moved or were renamed. The resume effect now builds a `RouteLambda` from `app.queue` in place of `RefreshLambda` from `app.refresh`. It gets the same arguments (scope, uid, repository, balance, refreshing, 4) and stays keyed on scope, repository and uid. The photo picker callback is built from `ScreenLambda` with the same six captures. The video permission callback becomes its own named class holding the launcher, the URI and `navigate`. The shapes and the invalidation keys stay as they are. I could have left the generic callback classes in place and only fixed the comments, but named types make the intent readable, and the old references no longer line up with what the rest of the codebase exposes. The login screens and the send-code code are being renamed in the same pass. After this I need to compile and confirm the constructor signatures match, especially the trailing integer tag that every constructor except `ScreenLambda`'s takes.

Tests should pin down three things. First, a successful send followed by leaving the screen leaves no countdown running. Leaving with no countdown must not throw. Second, a profile with `avatarPending` set is never flagged as missing an avatar, whatever its URL. A profile without it and with a null URL is still flagged as missing. Third, the resume refresh still runs once per uid, and a different uid gets a fresh effect.